After the SDK's cache is cleared, the deleted feed rows still occupy space in the database file, so the file does not shrink. Clearing the cache should also give that space back, without opening a second, competing database connection next to the one the content provider uses.

Right now AnaDatabaseAccess is built by the content provider with a context, and it wraps an AnaDatabaseSchema helper and a SQLiteDatabase. Nothing ever rebuilds the file. Clearing the cache deletes rows, but SQLite keeps the freed pages, so the file stays the same size. I want the clear-cache job to be followed by a separate worker, AnaDbVacuumWorker, queued under the same unique name so it runs after the clear. That worker needs the database the provider already opened. Opening a fresh one from the worker would mean two connections fighting during VACUUM. So the constructor records itself in a static sInstance, and getInstance returns it, opening one first if the provider hasn't done so yet.

vacuumDb is synchronized and just runs VACUUM. VACUUM cannot run inside a transaction. Other synchronized methods on the instance probably serialize against it, but I still need to check whether any writer uses this connection outside those locks. In getInstance I depend on open() setting up the database field, since the constructor has already assigned sInstance by then. A test should enqueue a clear cache and check that the feeds table ends up empty. If it's practical, it should also check that the worker reuses the provider's instance.